The block in MainActivity that closes the previous work period is hard to read. Its locals are named workTime2 and startTime2. The "2" suffix means nothing, and "start" does not match the bean's getBeginTime field. I'd like clearer names that match the bean so the logic can be read at a glance. Behaviour must stay exactly the same.

This block fetches the newest WorkTimeBean, ordering by Id descending with a limit of 1. It parses getBeginTime into a long and compares it with lastLocationTime, which falls back to 0 when there is no last location. If the begin time is strictly earlier, it sets the end time to that location time, marks updated, and writes the row back through workTimeDao.update. Otherwise the row stays open.

I'm only renaming. workTime2 becomes workTime, and startTime2 becomes beginTime to match getBeginTime. The strict less-than, the updated flag and the single update call all stay as they are.

The one risk is shadowing. Right after this block, another workTimeDao is declared for the new record. workTime has to stay scoped inside the inner block so it can't clash with anything declared later. I still need to check the rest of the method for a later workTime local in the same scope.

The PermissionHintActivity callback rename is unrelated and doesn't affect this file.

For tests, I'd pin down the existing behaviour. Begin 1000 with a last fix at 5000 should set end 5000 and call update once. Equal or earlier fixes should leave the row open with no update.